When the "sp_offer" setting is on, building kline bars from mark candles computes the price precision by forcing the pair-precision map entry through a String cast. If that value is not actually a String, this can throw at runtime and break the chart. The precision lookup should work whatever type the map holds.

Inside the sp_offer branch, postion is computed as AppUtils.getDefaultPrecision(currency) plus AppUtils.parseInt applied to the entry in AppUtils.getPairPrecisionMap() for mCurrency_mark, and that entry is first cast to String. The map's value type is probably not declared as String, or it holds mixed types such as numbers from parsed JSON. In that case the explicit cast fails with a ClassCastException before parseInt ever runs, and the kline list for that pair is never built. Dropping the cast and handing the raw value to AppUtils.parseInt is the smallest fix, and it matches how the rest of this line already uses AppUtils helpers.

This relies on parseInt accepting an Object, or having an overload that does. I still need to check its signature and how it behaves on null, since a pair missing from the map would pass null. A test should feed a map with an Integer value, a String value and no entry at all, and confirm postion comes out as the default precision plus the parsed value in each case.